Several local variables in the case RAG service implementation carry misspelled names: the query wrappers for case, source file and court lookups are spelled "Wapper", and the list of vector fields excluded from the chunk query is spelled "fileds". The misspellings make the code harder to read and search, and they sit beside correctly spelled names elsewhere in the project. The wanted outcome is that these local names read correctly while the queries, lookups and returned results behave exactly as they do now. This belongs to a wider cleanup of misleading or misspelled names across the codebase.

In the block that processes each entry, the code builds three MyBatis-Plus QueryWrapper objects. The first filters IdgCase by case_no, the second filters IdgCaseSourceFile by id, and the third filters IdgCodeCourt by the code pulled out of the index pattern match. Each one is passed straight to selectOne. The local names are caseWapper, fileWapper and courtWapper. In buildQuery, a list named fileds holds q_768_vec and q_1024_vec and is passed to excludeFields before the two sorts on page_num_int and chunk_id_int. Nothing is wrong in how any of this works. The only problem is the spelling, and grepping for "Wrapper" or "fields" will not find these variables.

I plan to rename caseWapper, fileWapper and courtWapper to caseWrapper, fileWrapper and courtWrapper, and fileds to fields. All of them are method locals, so each rename stays inside its own method. The column strings, the mapper calls, the order of the two sorts and the comments about a missing source file row and about how the year is pulled from the file URL all stay as they are. I also considered a bigger tidy-up, such as switching to LambdaQueryWrapper or pulling the vector field names out into constants. I am leaving that for later. It would change how queries are built and would make this rename harder to review. It also could change behaviour if a lambda column mapping did not match the string column exactly.

The one edge case is a name clash. Before using fields in buildQuery, I need to check that no other local or parameter in that method already has that name. The method only takes id, so that looks fine. I also need to check that caseWrapper, fileWrapper and courtWrapper do not collide with other names in the surrounding loop body. The compiler will catch any clash anyway. The same cleanup covers other files too: the ClientBase parameter names, knowledgeTreeName and the lambda parameter in the biz service, fileLoad in the open API controller, and bizPath in the open API service. These changes are independent of each other, and none of them changes what the code does.

No new test is needed just for the rename. The existing tests should still compile and pass. If a test exists for buildQuery, it should confirm that the generated query still filters on doc_id, still excludes both vector fields and still sorts by page and then by chunk. Any test of the entry processing should still see the same case, file and court lookups happen.